The screens that load a user's earnings read several balances from Firebase: `youtubeTaskEarning`, `todayVideoTaskEarning`, `withdrawMoney` and `firePoint`. Each check for whether a value is present converts the snapshot to a String and then converts it again to parse it. This is wasteful and harder to read than it needs to be. The presence checks should be simpler and consistent with the task screen. A missing node should still leave the current default untouched, and a stored value should still be parsed as before.

Right now each single-value listener in this activity asks `snapshot.getValue(String.class)` whether it is null. Only then does it call `getValue(String.class)` a second time to feed `Float.valueOf`. The null test is really only asking whether the node has data. `snapshot.exists()` says that directly and skips the first conversion. For a missing node both forms are false, so `taskCompleted`, `todayTotalEarning`, `withdrawMoney` and `firePoint` keep their prior values exactly as before.

I could cache the string in a local and null-check that instead. That would also avoid the double conversion. But `exists()` reads more plainly, and `TaskActivity` gets the same treatment for its own four balance listeners, so the two screens stay alike. I'm not touching the parsing itself, and this does not change its failure behaviour.

The edge cases stay as they were. If a node holds a non-numeric or empty string, the old check also passed, so `Float.valueOf` still throws a `NumberFormatException` just as before. If a node holds a non-string type, the `getValue(String.class)` call that feeds `Float.valueOf` probably still fails during conversion; the check just no longer runs it a second time. A test should pin down two things for each of the four paths. First, an absent node leaves the field at its default. Second, a stored numeric string such as "2.5" ends up as the matching float. Whether anything writes these nodes as numbers rather than strings still needs a look elsewhere.